The port controller names several fields and locals after things they are not, which makes the emulator hard to follow. Registers 0x2D and 0x2E are called "edge mask 1/2" and stored in fields named after ports D and B. They actually hold port J's pull-up select and pull-up enable. The helper that raises interrupts holds the interrupt controller in a variable called as if it were the keyboard matrix. Other classes in the project have the same problem, with vague or wrong names for their collaborators. The names should say what each thing is, and emulated behaviour must stay exactly the same.

At present `writeRegister` stores offset 0x2D into `portDEdgeMask` and 0x2E into `portBEdgeMask`, and the read path returns those same fields for the same offsets. The comments call them "edge mask 1" and "edge mask 2". The code that sits next to them suggests otherwise. Offset 0x2C is `portJEdgeMask`, and the two registers after it belong to port J. Nothing in this class reads either field to compute an edge interrupt, so the names point readers toward port D and port B logic that does not exist. I'm renaming them to `portJPullupSelect` and `portJPullupEnable` at all three places (reset, write and read) and fixing the comments at write and read. Anything outside this class that uses the public field names still needs a look, and the build will flag any it misses.

In `updateInterrupts` the local from `machine.getInterrupts()` is an `InterruptController` but is named `keyMatrix`. The method comment also says the state goes to the keyboard matrix. I'm renaming the local to `interrupts` and changing the comment to say interrupt controller. The calls are unchanged: `setPending` on 65486 and 65488, and `setPortDWakeup` from group 1.

While I'm in the file, `logPortChange` wraps the `port` argument in `String.valueOf`. That isn't needed, because string concatenation already turns a null into "null", so I'm dropping it. The trace output stays the same.

The same clean-up runs through the other classes. In `SciController`, `bus` becomes `interrupts`, and parameters like `pcls`, `portClass` and `pureValue` become `address` and `value`. In `TimerModule`, `latchSource`, `portWriter`, `coreUnit`, `ticker` and `scheduler` become `cpu`, `interrupts`, `sci`, `ports` and `atd`. In both memory classes, the ATD register range is reached through `atd` instead of `timers`. I'm only renaming, not reorganising, so the register offsets, bit masks and vector addresses don't move. The main risk is a missed reference. Because these are public fields, anything outside these classes that uses an old name will fail to compile, which makes misses easy to find.

Tests should show that nothing changed. Writing to 0x2D and 0x2E and reading them back should return the same values. A reset should clear both to zero. The interrupt lines raised by the port controller, the SCI and the timers should assert just as they did before, and a trace of port changes should print the same lines.